The note list loader still schedules its network calls through the project's own scheduler wrapper. The rest of the codebase is moving onto plain RxJava 2 types: standard schedulers, CompositeDisposable, and the support ActionBar. That leaves this loader on an abstraction we are trying to retire. It should run its background work on RxJava's standard IO scheduler so it matches the other screens. The loading and success state updates must stay as they are.

Each of the three paging entry points calls getNotes.execute with a NotesParameter. These are loadInitial and the two key-based loads, which request NoteWay.Before(k) and NoteWay.After(k) respectively. Each then chains subscribeOn(SchedulerProvider.io), posts Loading on subscribe and Success on success, and subscribes with an error handler. The only thing tying this class to the custom scheduler layer is SchedulerProvider.io. The same migration is underway elsewhere: PublicSettingFragment and ChatRenameActivity drop SchedulerProvider in favour of Schedulers.io() and AndroidSchedulers.mainThread(). They also replace DisposableBag with CompositeDisposable. So I want this file to use Schedulers.io() directly and import it from io.reactivex.schedulers.

I'm keeping this as a mechanical substitution. There are no observeOn calls in these chains, and the state is pushed with postValue, so no main-thread scheduler is needed here. Wrapping the scheduler in a new injectable field would be another homegrown abstraction, which is the opposite of the goal. I'm also bringing in CompositeDisposable, since the loader probably holds its subscribers in a disposable container like the other classes. Whether its current container and the subscribeBy extension still compile against the RxJava 2 types needs a look. A test should check two things: each of the three loads posts Loading and then Success, and with a trampoline scheduler installed through RxJavaPlugins, NoteWay.Initial, Before and After reach the use case with the right key and count.